Several places in the code pass bare magic integers where Android defines named constants: -1 and -2 for layout sizes, and -2 as the WebView error code in a test. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants so the meaning is explicit.

In this test, the web error path is driven by calling shadowOf(web).webViewClient.onReceivedError(web, -2, "offline", "https://a/course"). The -2 only means "host lookup failed" to someone who knows the WebViewClient error codes. The same kind of bare number shows up in production code. HomeActivity, WebFragment, BaseDialog2, StPointsListPop and VideoHelper use -1 and -2 as layout dimensions, which stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that readers have to decode the numbers, and a slip between -1 and -2 would go unnoticed.

The fix is purely a rename, so behavior must not change. In the test I use WebViewClient.ERROR_HOST_LOOKUP, which is -2, and add the android.webkit.WebViewClient import. That keeps the call the same and means it still drives the reload button path. For layouts I use the LayoutParams class that the call site already relies on where there is one, such as LinearLayout, AbsoluteLayout or ViewGroup, and ViewGroup's in BaseDialog2 and StPointsListPop, adding imports where needed. I leave the -1 index argument in setAgentWebParent alone, since it is not a size. The existing assertions that reload.isShown and that clicking reload works are enough to confirm the test still exercises the same path.